The remote-control command broadcast is heard from any sender on the device, so any installed app can drive the printer by sending the command action. It should be intended for adb's shell and for apps the user deliberately enables with "adb shell pm grant". Commands from other senders should be ignored, while adb scripting keeps working as it does today. A test should confirm the restriction so it cannot quietly disappear.

Today BroadcastHelper.register calls mActivity.registerReceiver(this, getIntentFilter()) with no broadcast permission, so nothing limits who may deliver the command intent. I want to use the registerReceiver overload that takes a broadcastPermission and pass Manifest.permission.DUMP, with a null scheduler. DUMP fits because the shell user holds it, so "adb shell am broadcast" still works. Ordinary apps don't get it by default, but a user can grant it on purpose with pm grant. A custom permission of our own would probably shut out the shell, which defeats the point of adb scripting. Checking the caller inside onReceive isn't an option, because a receiver can't reliably identify the sender; letting the framework filter is simpler. I'll also expand the Javadoc on register to say who is heard.

In RemoteControlTest, the broadcast helper sends intents from the app itself. Once the receiver requires DUMP, Robolectric will probably drop those intents unless the sending app holds the permission. So before sending, the helper should call grantPermissions(Manifest.permission.DUMP) on the application's shadow, and its comment should say it now sends as the shell would. A new test, commandsAreHeardFromSendersHoldingDumpOnly, should walk ShadowApplication's registered receivers and find the one whose filter has the command action. It should assert that the broadcastPermission is DUMP. I'll start the captured value at "none" so the test fails clearly if no receiver is registered at all.